The homework test fills the note field, ticks 公开 and sends by calling the views directly. That passes even when a field or button is covered, has no size or cannot take a touch. The test should press them the way a finger would, so layout mistakes that block users make it fail.

Right now HomeworkTest sets the text on R.id.text, calls setChecked on R.id.overt and fires the send item through shadowOf(activity).clickMenuItem. None of this goes through touch dispatch. A send icon hidden behind another view, or a checkbox with no clickable area, would still pass. The Screens helper is getting a tap(View) method that sends a down and an up at the view's middle through the root view and then idles the main looper. I'll use it here as TweetsTest and DiscoverAndJoinTest do.

I'll tap the EditText and assert it has focus before setting its text. Typing key by key adds nothing for this test. I'll find 公开 by its visible text and tap that, then assert the overt CheckBox is checked. That shows the label really toggles the box. For send, I'll look up R.id.send inside the toolbar so the tap lands on the actual menu view, not on a menu-item abstraction. The existing checks that the activity finishes and that the submit request arrives stay as they are.